The station lookup by city uses terse names that are hard to read. The language values are MM, ZG and EN, and the network call is a generic getStations. These should be descriptive, spelled-out names, so that callers can tell which language and which query they are getting.

GetStationByCityId.provide reads the current language from languageCacheDataSource. It then fetches the city's stations through stationNetworkDataSource.getStations. An exhaustive when over Language maps each station to a StationViewItem. Each item keeps cityId and takes the address and phone for that language. The names MM, ZG and EN give no hint that ZG means Zawgyi or that MM means Myanmar Unicode. I'm renaming the Language constants to MYANMAR_UNICODE, MYANMAR_ZAWGYI and ENGLISH, and the network method to getStationByCityId. A data-source interface elsewhere is being renamed the same way.

These renames should not change behaviour. Each branch must still pick the same addressX and phoneX fields, so a Zawgyi request still returns addressZg and phoneZg. The when has no else branch, so the compiler flags it if any Language value lacks a branch. Every other user of the old constants, and every implementation of the data-source method, still needs a look. A test should check, for each language, that provide returns items with cityId and that language's address and phone.